When D-pad focus moves down into the home screen's search block, it should land on the search bar rather than on the block or nowhere useful. The block draws no focus of its own and takes no click, so users currently get stuck or lose track of focus there.

SearchBlockView is a BlockView that turns off focus scaling, and per its onBind it takes no click. Nothing in its constructor tells the ViewGroup how focus should be handed to children. So a requestFocus coming from above can be taken by the block itself, or can fail to reach the search bar. The fix I want is to have the block defer to its descendants with FOCUS_AFTER_DESCENDANTS. Then focus entering it goes to the search bar or a hot word. A focus redirect in a focus-search override would also work, but it is heavier, and the ViewGroup setting already expresses "this container is not a target". If no child can take focus, the block can still take it as a fallback.

The H15 test in HomeBlocksTest should pin this down. After binding block 78, view.requestFocus(View.FOCUS_DOWN) must return true, and the focused view must be rl_search_bar. I check this before the hot words load, so the bar is the target whatever the word list holds. Separately, the template check test needs the search block to sit alone in an aligned row in both home templates, so it is not stacked over the VIP block. That probably means reworking the layout JSONs and the row bounds that test uses.